The image-loading code in MyCreationActivity is harder to follow than it needs to be. It clears a list that was just created, copies the file array before walking it with a manual index loop, and ends with two return statements that do nothing. I want it cleaned up so it reads plainly, while loading and ordering the saved images exactly as it does now.

In onCreate, savedImagePaths gets a fresh ArrayList and is cleared right away, which has no effect. loadCreations lists the app folder under external storage. If listFiles returns null, nothing is added. Otherwise it walks the array with an index, keeps the files that pass the extension check, then sorts by lastModified ascending and reverses the list so the newest comes first. The array copy, the count and index variables, and both explicit returns, one of them in an else branch, add nothing. I'm replacing the loop with an enhanced for over files, renaming allFiles to appFolder because it names a directory, not a set of files, and dropping the redundant clear and returns.

Behaviour has to stay identical. The null check on listFiles stays. The case-sensitive extension match and the sort-then-reverse ordering stay untouched, and I'm not taking this chance to change either one. A test should pin three things: a missing folder leaves the list empty, directories are skipped, and matching files come back newest first. MainActivity gets similar small tidy-ups alongside this, without any change in behaviour.